When the user taps 立即更新 in the forced-update dialog, nothing verifiable follows: the test stops at checking that the dialog can't be dismissed. The update should actually download the release APK from the app's download host into the app's storage and hand it to the device's package installer. Otherwise users on an outdated build can never reach the new version.

Right now the HomeTest update scenario only asserts that the cancel button is hidden and that onBackPressed leaves the dialog showing. Nothing covers what tv_update_confirm does. I need the confirm path to download the APK from the download host into the directory from FileUtil.getParentFile, named app_release.apk. It should then start an ACTION_VIEW intent typed application/vnd.android.package-archive. The download is asynchronous, so the test can't assert right after performClick.

In the test I register a fake installer activity (com.android.packageinstaller's InstallStart) with an intent filter for that MIME type. I also set canRequestPackageInstalls to true, since the code probably checks that permission on newer SDKs. I then poll up to 30 rounds of settle(), draining started activities and keeping the ACTION_VIEW one. Other activities may be launched along the way, so I filter by action rather than taking the first. The test should pin the intent's type and a non-empty APK on disk. The production side still needs a look: the download call, the file naming, and a FileProvider or URI grant for the install intent.